The similar-image scanner no longer builds. The classes it uses have moved to new member names: the shared app context, the shared current-path holder, the size tracker's state and counters, and the group's byte total. The scanner still refers to the old names. Its fingerprinting is also wrong: bits in the upper half of the hash are set at the wrong position, or as sign-extended values. As a result, similarity comparisons between images are unreliable. The scanner needs to compile against the current APIs and produce correct fingerprints, so that similar photos are grouped properly and size and count totals are reported.

The scan task reaches into several shared objects. It reads the application context from StorageCleaner through its companion. Before calling MediaStore's thumbnail lookup it stores the file path in BundleBuilder's static currentPath, and the sdcard fallback block reads that path back. When a group is published, it edits the ImageSizeTracker's list holder and its totals. Elsewhere, the handler now assigns StorageCleaner.appContext directly, and CleanupTask resets BundleBuilder.currentPath from the common package. So the task should use the plain StorageCleaner.appContext and BundleBuilder.currentPath rather than going through Companion. That keeps every reader and writer on the same static state. It also keeps the ordering the comment depends on: currentPath is set before getThumbnail runs.

The tracker side needs the same alignment. The list holder I copy and reassign becomes entriesState. The running counters become totalSize_value and entryCount_value, and they are still pushed into totalSizeState and entryCountState afterwards. The group's byte sum is exposed as timestamp. That name is unclear for a byte total, so I'll update the nearby comment so it says plainly that timestamp holds the summed byte sizes while size counts images. The logic stays as it is: copy the list, mutate the same group instance, add the item's bytes and image count, then assign the new list so observers see a new instance. I still need to check that ImageSizeTracker and the group type really declare these members with those types.

The actual bug is in building the fingerprint. For indices below Long.SIZE_BITS / 2, that is below 32, the lower word gets 1L shl index, which is correct. For the upper half the code computes an Int with 1 shl (index - 31) and then widens it. That has two problems. First, it is off by one: index 32 lands on bit 1 instead of bit 0. Second, because it is an Int shift, index 62 gives a shift of 31. That produces Int.MIN_VALUE, which sign-extends to a negative long. Any shift of 32 or more wraps modulo 32 and sets bit 0 again. Either way, the upper word no longer matches the pixel pattern, and Hamming distances against hammingThreshold come out wrong. Changing it to 1L shl (index - 32) maps the upper indices onto bits 0 through 31 of the upper long, which mirrors the lower half. I'll leave the else-branch for unset bits alone.

I considered packing everything into one long with 1L shl index. But the code deliberately keeps two words, and the comparison code probably reads them separately, so rewriting the representation would spread the change much further. Fixing the shift keeps the existing structure.

A test should feed a known bit pattern through the fingerprint step. It should check that index 32 sets bit 0 of fingerprintUpper, that the highest upper index sets bit 31, and that fingerprintUpper never goes negative. Two identical images should come out at distance zero, and two differing only in the upper half should differ by exactly the expected count. A second check should confirm that publishing a group increases the tracker's totalSizeState and entryCountState by the item's bytes and image count.